When the client-script handler that pushes an item container's free-slot count throws (for example on a bad stack index), the error carries no hint of which handler failed. It should be reported with that handler's name, like other script op handlers that are getting the same treatment, so crashes can be traced.

Today getFreeSlotCountScript pops a container id off context.intStack and pushes the result of getItemContainerLength(containerId, false). Any RuntimeException escapes raw: an ArrayIndexOutOfBoundsException from an empty stack, or whatever getItemContainerLength throws. Once that reaches the interpreter's error reporting, nothing says which opcode handler was running. The VarsManager handlers getVarcIntForScript and setVarcIntForScript are getting the same fix, so I follow the same pattern. I wrap the whole body in a try block, catch RuntimeException, and rethrow through ExceptionWrapper.wrap with the label "ItemContainer.getFreeSlotCountScript()".

I catch RuntimeException rather than Throwable so that Errors are handled as they are now. The label follows the "Class.method()" form used in VarsManager. The stack pointer is moved before any throw, so its state after a failure matches what the code does today. A test should call the handler with an empty int stack and check two things: the thrown exception comes from ExceptionWrapper and carries that label, and the original exception is still there as the cause. The ExceptionWrapper import probably needs a check.